SessionKeyHolder wraps a session token whose type is the unclear `P1.X_2`, and it compares tokens through an unclear helper `N1.i_2.a`. That makes the key hard to read and tie to the media session API. It should hold the real MediaSessionCompat token and compare with standard equality, keeping its behaviour the same.

Today SessionKeyHolder keeps a `P1.X_2` in its public final `token` field and takes one in its constructor. `equals` requires the exact class, so subclasses never compare equal, and then it defers to `N1.i_2.a` on the two tokens. Neither name says what it is. The helper is probably a null-safe equality check, and `P1.X_2` is probably the legacy MediaSessionCompat.Token. The related MediaSessionHelper is moving from `P1.Q_2` to `androidx.media3.session.legacy.MediaSessionCompat` in the same way, so I will type the field and constructor as MediaSessionCompat.Token.

For comparison I will use `Objects.equals`, which is already imported, rather than keep an opaque helper. It handles null on either side, so two holders with null tokens still compare equal. The exact-class rule and the Javadoc's intent stay, and the Javadoc now names `Objects.equals`. `hashCode` lies outside the hunks. It still needs a look so that it stays consistent with the new equality, and every caller that builds a SessionKeyHolder must now pass a real token. A test should pin down these cases: equal tokens give equal holders, null tokens on both sides are equal, and a subclass instance is never equal.